The rounded-background view helper still depends on a generic `res.R` resource class and a small `util.PairFactory` helper, which don't belong to the app module it is moving into. Make it compile against the app's own resource class (`com.selnenor.app.R`) and drop the need for the helper. Pressed, selected, disabled and default text colours must keep exactly the same order and meaning.

RoundedBackground imports `res.R` for its styleable attributes and `util.PairFactory` only to build the state/colour entries for the host TextView's ColorStateList. PairFactory.to is always called with an IntArray and an Int, and the result goes into a `MutableList<Pair<IntArray, Int>>`. So it probably does nothing beyond building a plain Kotlin Pair, though I still need to check that before dropping it. Swapping in Kotlin's `Pair` constructor removes the dependency outright. I could keep a local copy of the helper instead, but that only carries a pointless indirection into the new module. The resource import switches to `com.selnenor.app.R`, and the styleable names this file reads need to be confirmed in that module's attrs.

Order matters because ColorStateList matches the first state set that fits. That order is selected, then pressed, then disabled (`-state_enabled`), and finally the empty-state default taken from the current `textColors.defaultColor`. Entries whose colour is still `Int.MAX_VALUE` are skipped. A test should set all three colours and check the resulting colour for each state and for the default. It should also run the update twice and confirm the default text colour survives.